The feature flag repository imports the generated FeatureFlag type under the alias AccountId. Every map key, lookup and comment then reads as if flags were keyed by an account identifier, when they are really keyed by flag name. This is confusing, especially next to accountFlagsFlow, where a real account uuid is the outer key and the flag is the inner key. Anyone reading or changing the per-account logic can easily mix the two up. The type should be referred to by its real name throughout, with no change in behaviour.

Today the file imports com.tormenia.android.core.generated.FeatureFlag as AccountId. From then on, flagsFlow, syncedFlagsFlow and cacheFlow are all typed as Map<AccountId, Boolean>, and accountFlagsFlow as Map<String, Map<AccountId, Boolean>>. Every place that turns a flag name string into a key writes AccountId(flag). That covers getCachedFlag, the per-account update that copies the inner map into a LinkedHashMap or builds a fresh mapOf, syncFeatureFlag for both the local and synced caches, and observeFlags. Even the comment in getCachedFlag says the flag name is wrapped in AccountId because every map uses that type as its key.

The problem is only the name. The values really are feature flags; the KDoc on flagsFlow already says it is keyed by flag name. Meanwhile accountFlagsFlow's documentation says its outer key is the account uuid, which is a plain String. With the alias in place, the inner key reads as an account id while the real account id is the untyped String. That inverts the meaning for anyone scanning the types. A wrong put or get on that nested map is easy to write and hard to spot in review.

I want to drop the alias and import FeatureFlag directly. Then every type argument, constructor call and the comment in getCachedFlag use FeatureFlag. I could instead pick a different alias such as FlagKey. But there is no clash that needs an alias here, and using the generated type's own name keeps the file consistent with anything else that imports it. I also considered introducing a real AccountId wrapper for the outer String key. That is a separate design change with callers to update, and it is not what is being asked.

The runtime behaviour should be identical, because an import alias only renames the type at compile time. The OR-merge in cacheFlow, the null-versus-false distinction in getCachedFlag, the copy-not-mutate handling of the per-account inner map, and the `?: false` default in observeFlags all stay untouched. The one thing to check is that nothing else in the file, or in code that reaches into these public flows, spells the type as AccountId through this alias. Aliases are file-local, so other files probably are not affected. The public properties flagsFlow, accountFlagsFlow, syncedFlagsFlow and cacheFlow keep the same underlying type, so callers should compile unchanged. I still want a quick search for AccountId to be sure no leftover reference remains.

The same aliasing habit shows up elsewhere. A view helper imports WatchtowerBinding as ContentViews, and toggleFragmentContainer takes that alias as its parameter type. It is worth cleaning that up in the same pass so the codebase stops hiding real type names behind unrelated ones. That function's body only flips searchResultsContainer and content visibility, which stays as it is. Other such aliases may exist in files I have not reviewed yet and still need a look.

No new behaviour needs testing, but existing tests should keep passing unchanged. If tests for the repository exist, they should still show several things. getCachedFlag returns null for an unknown flag and for an account with no loaded flags. cacheFlow reports true when either source is true, for example local {a=false} with synced {a=true, b=false} gives {a=true, b=false}. Updating one account's flag leaves the earlier emitted inner map unmodified. If any test file also used the AccountId alias, it needs the same rename.